When `MetaInfUtil` is asked for unique values, it collects every manifest attribute value into a list and only removes duplicates after all manifests have been read, by copying the list through a set and back. This is roundabout and wasteful. Unique collection should happen directly while reading, with first-seen order kept and behaviour otherwise unchanged.

Right now `values` is a final `List<String>` initialised as an `ArrayList`. The constructor walks every `META-INF/MANIFEST.MF` the context class loader returns and adds values. Then, if `unique` is set, it builds a `LinkedHashSet` from the list, wraps that in a new `ArrayList`, clears `values`, and re-adds everything. The result is right, with duplicates removed and first-occurrence order kept, but it copies the data three times for no reason. The cleaner fix is to pick the container at construction time. I'll declare `values` as a `Collection<String>` and assign a `LinkedHashSet` when `unique` is true and an `ArrayList` otherwise. That lets me drop the post-processing block and the `List` import and add the `Collection` import.

Insertion order stays the same because `LinkedHashSet` keeps first-seen order, just as the old dedup did. Since the field is final, it has to be assigned before the manifest loop. I should check that nothing in the class or its callers needs `values` to be a `List`, for example for indexed access. The iterator over it probably just delegates, but that needs a look. A test should load two manifests that share a value and check that `unique=true` yields each value once in first-seen order, while `unique=false` keeps the duplicates.